TileLoader reaches into classes that have nothing to do with what it needs. It reads plane height sprites from BaseClient.spriteTable, and it calls the timing helper through WidgetDrag. This makes the dependencies misleading and blocks further cleanup of those classes. TileLoader should get these from the owners that actually hold them, and its behaviour should stay exactly the same.

In the cursor-refinement code, TileLoader picks a plane index from SceneState.focus.plane. It bumps that index by one when the index is below 3 and bit 1 of TileSettings.modelBytes[1] is set at the tile. It then asks the sprite at that index for heightAt with 120 as the last argument, and compares the result against cur_y. Today that sprite comes from BaseClient.spriteTable. The worker-wait loops sleep one tick between polls of WorkerPool results by calling WidgetDrag.advanceTime(1L, false). Neither class is the real owner. The plane height objects probably live with the tile renderer as TileRenderer4.cachedSprites, and advanceTime belongs with ViewRenderState. So I'll point the lookup and all three advanceTime calls at those owners instead of adding forwarding wrappers. Wrappers would keep the misleading coupling alive.

The other files changing need to expose cachedSprites and advanceTime with the same signatures and the same semantics. I still need to check that cachedSprites holds the same objects in the same index order as spriteTable, so that indexing by obj gives identical heights. A test should fix the pick result for a known tile where the bridge bit is set. It should also confirm that the worker wait still finishes once all workers report done.